BackupSettingsSerializer and several other settings serializers now take the standard kotlinx serialization Encoder in serialize. The AppSettings serializer still lists the backup settings serializer directly in its table of child serializers, which expects the project's own serializer type. So the nested backup settings field may not compile, or may fail when app settings are encoded or decoded. App settings that contain backup settings should again save and load as before. The field must keep its position in the table, and no other field's handling should change.

The child serializer method in AppSettingsSerializer builds a fixed-position array of cg.a_2 entries. Most slots are primitive serializers (f_2.a, j0_2.a, a0_2.a, n1_2.a), some are nullable wrappers made with e0.j_2.m, and some are pulled from the lazy AppSettings.childSerializers table. The comment says only slots 2, 3, 5, 6, 9, 14, 15, 17, 25 and 28 come from there. The backup settings slot, right after the nullable n1_2 slot and before lazy[28], is filled with BackupSettingsSerializer.INSTANCE directly. Its serialize method now takes a kotlinx Encoder and adapts it internally with fg.a_2.of, so the object probably no longer fits where a cg.a_2 is expected.

I plan to wrap the instance with cg.a_2.of, so the array still holds a cg.a_2 in that exact slot. That mirrors how the nested serializers already adapt the encoder on their side with fg.a_2.of. A plain cast would just move the failure to runtime. Moving the entry into the lazy table would touch AppSettings and the slot numbering that b and c depend on. The entry stays non-nullable, so I don't add an e0.j_2.m wrapper. The entries around it, and the array's length and order, stay the same. I still need to check that cg.a_2.of exists, or add it, and that it forwards both encoding and decoding, including the descriptor, to the wrapped serializer.

StoredPrefsSerializer and LockoutStateSerializer had the same signature change. Any other serializer tables that embed them directly probably need the same wrapping, so I'll search for direct INSTANCE references in child serializer arrays. A test should round-trip AppSettings holding non-default BackupSettings, such as a changed catalogSeq. It should also assert that the descriptor's element count and the index of the backup settings element are unchanged.